The referrer screen reached from the promo button in settings shows only the bonus a referral earns. Players can't see how many people they have referred. The screen should also show the player's referral count, taken from the player's referrals data, so they can track their progress.

Right now the test opens settings, loads the "en" locale, taps btnPromo, and waits for ReferrerFragment to resume. It then checks only tvBonus, which should read "Referrer value +" followed by the compact-formatted 5000.0 bonus from the game server's settings. The fragment doesn't show the player's own referral count. So I need a tvReferrals view in its layout and binding. The fragment must fill it from the player's referrals source through the localized string, which in English reads "Referrer referrals" followed by the count. I still need to check where that data comes from and how the fragment observes it. The string resource and its other translations have to be added too.

In the test I'll keep the whole binding rather than a single view. Both fields can load asynchronously, so idleUntil should wait until both the bonus and the referrals text match before asserting. With no referrals in the test fixture, the count should read 0. That pins the zero case and the label wording together.